When the server sends an empty or non-numeric version code, the splash screen breaks. Parsing the value throws before the app checks for an update and before it moves on to the next screen, so the user stays on the splash. A missing or malformed version code should be treated as "no update available", and startup should continue as normal.

Right now the splash response handler calls Integer.parseInt(AppPrefs.getVersionCode()) in two places. The first is inside the try block that reads PackageInfo, where it is compared against currentVersionCode to decide whether to show the update AlertDialog. The second is after that block, where it decides whether to start the next Intent. If the string is empty or not a number, the first call throws a NumberFormatException. The surrounding catch probably handles only the package-lookup exception, so that exception would escape. The second parse sits outside any try and would throw as well. Either way the navigation code never runs.

I plan to parse the value once, before both checks, into a latestVersionCode that defaults to 0. The parse gets its own catch for NumberFormatException. Both comparisons will then use that local value. The default of 0 means currentVersionCode >= latestVersionCode always holds, so no update dialog appears and the normal route through AppPrefs.getUId() runs. Both checks now share one parsed value, so they can never disagree. A test should feed "" and "abc" and assert that no dialog shows and the next activity starts. A numeric code above the installed version should still show the dialog.